The concrete notification settings fragment is named NotificationSettingsFragment2. That name does not fit its role as the concrete subclass of NotificationSettingsBase. Give it a name that ties it to the base class, and keep the activity that hosts it working exactly as it does now.

Right now NotificationSettingsBaseActivity.init sets up the toolbar, tints the navigation icon white, sets the title from the "Profile.Settings.Title" key and calls showFragment with a new NotificationSettingsFragment2. That class is the final concrete subclass of NotificationSettingsBase. Its overrides hand work off to background tasks or to the main thread, then call back into the base through qualified super references. The "2" suffix says nothing about how it relates to the base. I am renaming the class to NotificationSettingsBase_ so the pairing with NotificationSettingsBase is obvious. I am renaming it instead of adding a new class next to the old one, so that only one concrete implementation exists.

The rename is purely mechanical. Inside the fragment, every NotificationSettingsFragment2.this and NotificationSettingsFragment2.super becomes the new name. In this activity, the import, the Javadoc mention and the instantiation need the same update. Other references, such as layouts, manifests or other callers, probably also need a check. A test should confirm that init still shows the renamed fragment and that the title and toolbar tint do not change.